Result handling is split between an app-specific helper in the icons package and Kotlin's own Result type. The helper has nothing to do with icons and repeats what the Kotlin standard library already provides. I want every caller, including the PDF export coroutine, to wrap and rethrow failures through the standard library's Result helpers. That keeps a single source of truth for how failures are represented and checked.

In ExportPdfCoroutine, both branches of invokeSuspend start with ResultUtils.throwOnFailure(value). Each branch then runs the export inside a try. Any Throwable is wrapped with ResultUtils.createFailure(e), and the result is returned only if it is not a Failure; otherwise nullValue comes back, so callers only see a File or null. The behaviour is fine. The problem is the dependency: these calls go through ResultUtils under app.icons, a misplaced wrapper around functionality that kotlin.ResultKt already offers with the same names.

I could move ResultUtils to a better package, but that keeps a duplicate alive. Calling kotlin.ResultKt.throwOnFailure and createFailure directly is simpler. It is a one-for-one swap of the import and call sites here. The same swap goes into the other users: AudioRecorder, NetworkUtils, DeviceRevocationDetector and the interceptor, PelrefenApp, UsageScoreStore, ReviewDates, WidgetDataLoader, and the suspend lambdas.

The subtle point is the instanceof Failure check that follows createFailure. It only works if Failure is the same class the standard createFailure returns. I still need to look at which Failure this file imports, and StudyCardLambda's app.core.Failure looks suspicious too. Once every caller has moved, I'll search for remaining ResultUtils uses before deleting it.

A test should pin three things: an export that throws yields null, a successful export yields the File, and a failure value passed to invokeSuspend is rethrown.